The panels that extend BasePanel each call the base class through a different set of names. Some add rows with p2, others with addRow. Some attach overlays through overlay, toolbar or backdrop, and cleanup lives in dispose or onClose. MarkdownScreen still uses the old calls and the old cache method for opening non-markdown links. It needs to be brought onto the unified BasePanel API so it compiles and keeps working alongside the other panels.

MarkdownScreen builds its layout by passing the ChatPane wrapping the index.md PageView to p2, then the BOTTOM_LINE4 divider image. It pins the BackButton through overlay.K1. In onMessageEvent, paths that are markdown push a new PageView onto the stack, and any other path goes to AppState.cache.open. BasePanel now exposes addCell for rows and a content table for attached widgets, and the cache method is openUrl. Sibling panels such as StatsScreen, BottomBarPanel and ClanBaseScreen are all moving to these names, so this screen has to follow or it stops compiling.

The edit is a straight rename. p2 becomes addCell, with the same cell modifiers on both rows. The back button attaches through content.K1. The fallback call becomes openUrl(event.path), and I update the comment so it names the new method. I keep the stacking behaviour the same: index.md stays the root, and markdown paths still add a PageView. I should probably check that addCell returns the same cell type as p2 did, so the chained x/D/F/o/K calls still resolve. I should also check that content sits where overlay did, so the back button doesn't move. A test should check three things: the root page shows up, a .md event stacks a new page, and any other path reaches openUrl.